The parameter of `Utilidades.getNumberVersion` is named `existeAppNueva` ("new app exists"), which reads like a flag even though it holds a version string such as "app-2.15". Please give it a name that matches its content, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `getNumberVersion` takes a String called `existeAppNueva`. It trims it, turns dots into dashes, splits on "-" and parses the last piece with `Integer.valueOf`. The comment already says the input is something like "app-2.15", so the parameter is really a version name. The current name suggests a yes/no about whether a new app exists, which is the wrong mental model when someone reads the method or a call site. I'm renaming it to `nombreVersion` throughout the method body.

I'm not changing the logic, the comment or the signature's types. Callers pass the argument by position, so no other file needs to change. Edge cases are unchanged: a non-numeric last segment still throws NumberFormatException, as the comment notes. Any existing test that checks "app-2.15" gives 15 should still pass as it is.